When every x value passed to the curve fit in CurveMath is the same, the fit returns huge or non-finite coefficients instead of a usable curve. The fit should degrade gracefully: keep only the first basis term and report zero for the higher-order coefficients.

The fit builds k orthogonalized basis rows in gsVectors and normalizes each one by its length. When all x are equal, every row after the first is a multiple of an earlier one. Its residual length collapses to about zero, and the 1e-6f floor only avoids a literal division by zero. Scaling that rounding noise by up to 1e6 gives a garbage direction. The later back-substitution then divides by projections[i], so the result is enormous or NaN coefficients. Raising the floor would not help, because the noise direction stays meaningless.

Instead, I check once, before the loop, whether every x equals x[0]. In that case I scale every row after the first by zero rather than normalizing it. Those zero rows probably make their projections come out as exactly 0.0f. So in the coefficient solve I treat a zero projection as giving a zero coefficient instead of dividing by it. The first row keeps its normal handling, so a constant term survives. Inputs that are only nearly degenerate still go through the existing floor, so their behavior stays the same.

A test should feed identical x values with varying y and assert that all coefficients are finite and the higher ones are exactly zero. A normal distinct-x fit should stay unchanged.